The HTTP stream router keeps its local port held after it finishes. This happens both when playback is stopped and when the upstream stream cannot be opened. Later playback then cannot reuse that port. The router should release the port whenever its run ends.

In the run method of HTTPStreamRouter, the early-exit path closes musicStreamIn when opening the stream throws. It then reports httpsrv__INVALID_STREAM, marks shutdown done and returns. The normal exit after the loop also closes musicStreamIn before possibly reporting SERVER_DISCONNECTED. Neither path closes serverSocket, so the listening socket probably stays bound until it is garbage-collected. A new router, or anything else that wants that port, then finds it in use.

The fix is to close serverSocket next to musicStreamIn on both exit paths, wrapped in try/catch in the same style so that a failure to close cannot block the status update or setShutdownDone. On the early path I close it before reporting status, so listeners see a free port once they hear the error. A finally block would also work, but matching the existing per-path cleanup keeps the change small. I should check whether any other return path exists. The test should find the router's port from the URL handed to the media player and confirm it is busy during playback. It should then confirm the port is free after doStopPlayback, and free again after a stream that cannot be reached reports errConnFailed.